The template item beans in us.zoom.zmsg.tempbean, ValueText among them, read and write JSON through types and methods with unclear names (c_2, t_2, q_2, u_2, k_2; calls like e(), k(), R(), F(), j(), h(), b()). That makes the parse and write logic hard to read, review or change safely. I want these beans to use the standard Gson API directly (JsonObject, JsonElement, JsonPrimitive, JsonWriter), so their meaning is obvious. Parsed values and written JSON must stay exactly as they are today.

Right now ValueText.parse takes a t_2 and returns null for null input or when BaseTemplateItem.parse fails. It pulls the backing map from the field p as a k_2 and checks containsKey for "text" and "value". It fetches each element with k(key), accepts it only if it is an instance of u_2, and reads it with h() for the string and b() for the int. write takes a c_2. It opens with e(), lets super.write add the base keys, and writes "text" only when it is non-null. It always writes "value", then closes with j(). From their use, these types and calls line up with Gson: c_2 is JsonWriter, t_2 is JsonObject, q_2 is JsonElement, and u_2 is JsonPrimitive. The calls map as k to name, R and F to value, e and j to beginObject and endObject, h to getAsString, and b to getAsInt.

I'll rewrite the whole package in one pass, not wrap the unclear types in helpers. BaseTemplateItem, TextBlock and ThemeIcon use the same types in their signatures, and the overridden write and the parse chain have to agree on the parameter types. Every caller that builds a writer or hands over a JsonObject needs a look too. For the map access I'll use asMap(), which probably needs a Gson version recent enough to have it, so I'll check the dependency. The stray java.util.Map import alongside a fully qualified type is harmless.

Edge cases to keep: a "text" that is an object or array is skipped, a missing "value" leaves 0, and "value" is always written, so 0 and unset come out the same. Tests should cover null input, non-primitive values being skipped, and a round trip where the written keys and order (base keys, then text, then value) match today's output. I also want to check what getAsInt does on a non-numeric string, compared with b().